The data binding classes compare variable ids against hard-coded integers such as 147 and 351 and pass those same numbers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can drift out of sync with the project's BR ids. Then setVariable quietly returns false and change notifications reach the wrong property. The bindings should always track the real ids for item and viewModel.

Right now the audio contents item binding's setVariable checks 147 for the item and 351 for the viewModel. setItem and setViewModel notify with those same literals. A comment even warns that the numbers have to match each other. Nothing ties them to the generated BR ids, though. If BR.item or BR.viewModel moves, callers passing the BR constant get false back and nothing is stored, and observers listening for the real id never hear about the change. I could update the literals to the current values, but that only fixes the drift until the next renumbering. Referencing BR.item and BR.viewModel lets the compiler keep them aligned. The file doesn't import com.solranex.BR yet, so I need to add that import. The comment that mentions 147 and 351 now reads oddly and should be reworded.

The same literal 351 appears in the other binding implementations for viewModel, so I'll go through those as well and add the BR import wherever it's missing. The dirty-flag bits stay untouched. A test should call setVariable with BR.item and with BR.viewModel and expect true, pass an unrelated id and expect false, and check that a property-changed callback receives the BR id.